The command delay helper no longer handles every vehicle command. The SDK now provides automatic valet parking and teenage/valet driving mode commands, and these also have no tracked status field. The helper should cover them like the other untracked commands so the `when` stays exhaustive and builds.

In VehicleApiCommandDelayHelper a `when` over VehicleCommand maps each command to something tied to its status field. The commands that have no such field, such as SignalPosition, ChildPresenceDetectionTakePicture and the HV battery conditioning start and stop commands, all go to null. The SDK now adds five more commands: AutomaticValetParkingActivate, TeenageDrivingModeActivate and TeenageDrivingModeDeactivate, and ValetDrivingModeActivate and ValetDrivingModeDeactivate. The `when` is probably exhaustive over a sealed type, so these new subclasses leave it incomplete until they get a branch.

As far as I can tell, none of them has a status attribute the helper could wait on. So I add them to the existing null group rather than making up a mapping, with a short comment saying why. The other path, choosing some related attribute, could delay the wrong command or never finish, so I avoid it. A test should pass each new command through the helper and check that no status field is resolved, so it is handled the same way as the other null-mapped commands.